Two tests in MainActivityTest each repeat the same long expression for counting how many times an interstitial ad was logged as shown. The duplication makes the assertions harder to read and means any change to how ad displays are detected has to be made in several places. The tests should state their ad-count expectation concisely, with the counting logic defined once.

Right now each of the two tests asserts the ad count by pulling `ShadowLog.getLogsForTag("InterstitialStandIn")`, filtering for messages containing "shown", and checking the count is 1. The stream expression is spelled out inline in both, wrapped across two lines. That buries the intent, which is simply "exactly one ad was shown." I'll pull it into a static helper, `adsShown()`, next to the existing static helpers like `draw(CustomView)` and the looper-idling one. Those already follow that pattern, so a package-private static method returning a long fits the file's style better than a custom assertion or a JUnit rule.

The helper returns the raw count, not a boolean, so tests can still assert 0 or 2 later. The tag string and the "shown" substring stay exactly the same, so behaviour doesn't change. Both call sites become `assertEquals(1, adsShown())`. No production code is touched, and the existing tests themselves pin the behaviour, so no new test is needed.